When an Excel template contains an iterator whose named list is missing from the request, the table output goes wrong. I want such an iterator to produce no rows, so the rows before and after it still land on consecutive rows with no gap or error.

The tr builder places each cell after any columns still occupied by a rowspan from above, and it merges colspan/rowspan cells. An iterator that wraps tr elements repeats its body for each item of the list named by its name attribute. I still need to check how the iterator resolves that name today. If the list is absent, it probably gets a null it cannot handle, or it writes the body once anyway. The fix belongs in the iterator handling: a missing list counts as empty, so the body is skipped. A separate error path for a missing name seems heavier than needed.

Rows that follow the iterator must not be shifted. The test builds a table with a row "A", an iterator over "absent" that holds row "B", and a row "C". It then checks that column 0 holds A in row 0 and C in row 1. I also update the class comment to state this rule.